The string-concatenation helper used across the text-normalization rules has an unclear name, a_2.a. Callers can't tell what it does without opening it. It should carry a descriptive name everywhere it is used, including InfinityRangeRule, and the verbalized "Minus"/"Plus" range output should stay exactly the same.

In InfinityRangeRule, when a sign is present, the range bound gets "Minus " or "Plus " prepended through a_2.a before it is passed to config.lorridorRange. When i_2.a reports that the sign check holds, the bare long-language text is used instead. The helper's name says nothing about what it does. It is also overloaded: some calls take two strings, and others take a StringBuilder plus several parts or a prefix for building. That makes call sites hard to read. I'm giving it descriptive method names on a StringHelper class in the synthesis package, with concatTwo for the two-string case used here.

This is purely a rename. The argument order ("Minus " first, then minLongLan) stays as it is, and so does the i_2 check. Every other caller has to switch over at the same time, including the fully qualified references to the tts.b package, or the build breaks. A test should check that negative and positive infinite bounds still produce the same "Minus …" and "Plus …" strings.